After the main window is closed, the application's process does not always exit. It keeps running in the background with no window. Closing the app should end the JVM every time, so users don't have to kill leftover processes by hand.

When a results tab is selected, the pane controller schedules two delayed repaints of the SwingNode content, at 100 ms and at 1 s. Each repaint uses its own `new Timer()`. Those timers are non-daemon, so their threads count as live user threads, and nothing cancels them after the task runs. That alone can keep the JVM from exiting. There is a larger problem too: the timer that SwingNode starts on focus loss keeps the Swing event thread alive. So even once `launch(args)` returns in `KarstMod.main`, the process may not end.

I'm fixing this on two levels. First, I'm making the repaint timers daemon with `new Timer(true)`, since they should never block shutdown. Second, I'm adding `System.exit(0)` after `launch` returns, because I can't reach into SwingNode's own timer. Exiting there is fine: by that point the JavaFX application has already ended. To test it, close the window after switching tabs and check that the process terminates.